The add-tag-members screen has fallen out of step with its state and intent models, which are being reshaped alongside other screens. The selection intents now identify a member by a field named `id`, and the member-list states may no longer be singleton objects. The screen should keep compiling and behave exactly as before: the same content for each list state, and the same select/unselect behaviour when a member is tapped.

Right now `AddTagMembersScreen` matches `MemberListUiState.Empty`, `Loading` and `NoMembersFound` as values, which only works while they are singleton objects, and it builds `AddTagMembersUiIntent.SelectMember` and `UnselectMember` with the named argument `memberId`. The model classes are probably being changed in step with this screen: the selection intents take `id`, and those list states may become classes or carry data. Either way, the value matches and the `memberId` argument would stop compiling or stop matching. I'll switch those branches to `is` checks, matching how `NoSearchResultsFound` is already handled. An `is` check works whether a case is an object or a class, so it is sturdier than equality against an instance. I'll also rename the argument to `id` rather than switch to positional arguments, because the named form keeps the call readable.

Behaviour must not change. Empty and NoMembersFound still draw an empty full-size area, Loading still shows the centred indicator, and the `when` has to stay exhaustive. A test should check that each list state renders its expected content. It should also check that tapping a selected member sends `UnselectMember`, and tapping an unselected one sends `SelectMember`, each carrying that member's id.